Analytics calls across the player and room screens go through many differently named PointManager methods: sendPageDot, reportEvent, addPoint, sendPoint, report, trackEvent and others. This makes dot reporting hard to read and maintain. Every call site should report through one consistent PointManager entry point.

In WeekRankView, tapping a user name in the rank list sends a dot through PointManager.sendPageDot. When rankType is 0 it sends "click_psendlist_wk_name|page_studio_p"; for any other type it sends "click_psendlist_all_name|page_studio_p". Each call passes the player page id and the nickname as a key-value param. Sibling views do the same thing through other method names: reportEvent in LiveVipView, addPoint in FaceScoreShareHandler, sendPoint in RankView, report in FaceEditVerticalWidget, and the track* family in RoomInfoFragment. The project is moving all of these onto a single dot method, so this file has to follow.

The change here is just the method name. Event keys, page id, params and the rankType branching stay exactly as they are. The braceless if/else wraps a single statement and stays valid, but I shouldn't reshape it. I still need to check that dot has a three-argument overload with the same (key, id, params) order that sendPageDot has. RoomInfoFragment also needs one- and two-argument forms. Any test should confirm that a name click still emits the same key and nickname param for each rankType.